The window-background helper in the design widget package has an unreadable name, `b_2`, and its methods are all called `a`. Call sites such as the splash screen, wizard, tutorial, start flow and main activity are hard to read and easy to misuse. Overloads that set a resource, set a bitmap, or attach a window all look the same. The helper and its methods should carry descriptive names so each call says what it does, with no change in behavior.

Today every caller reaches the helper through `b_2.a` with the activity and then calls another `a`. Which overload runs depends only on the argument types: resources plus a resource id, a bitmap plus a url, or a Window. In the splash screen alone this happens in `setWindowBackground`, in the image target's loaded callback, and in its fallback path. Nothing at the call site says whether it sets a drawable resource, a downloaded bitmap or the window itself. The fix is a pure rename. The class becomes `WindowBackgroundHelper`, the accessor becomes `get`, and the three overloads become `setBackgroundResource`, `setBackgroundBitmap` and `setWindow`. I keep the per-activity accessor and the cast to AppCompatActivity rather than pass the activity into each setter, so the change stays mechanical.

The surrounding guards must stay exactly as they are. The loaded callback still checks the outer `imageTarget` field so a callback after release does nothing. The fallback path still runs only when `fallbackResId != 0` and the target is non-null. Every other call site has to move too: the wizard, the tutorial and start flows, and `Domwatch`'s `setWindow` call. Other files that use the old names probably still need a check. There is no behavior to assert beyond compilation. Any existing test of the background-on-fallback and ignored-after-release behavior should still pass unchanged.